The once-only log helpers in LogUtil (vOnce, dOnce, iOnce) can print the same message more than once when several threads log it at about the same time. They should show each message text at most once across all threads, because that is what callers rely on.

Right now vOnce, dOnce and iOnce each look up the message in theLogShownMap. If there is no entry, they store true and then log. The lookup and the store are two separate steps, so two threads can both see null before either one stores, and both of them log. Depending on what kind of map theLogShownMap is, which I still need to check, concurrent puts might also corrupt it. The three methods share one map keyed only by message text, so all three have to agree on a single lock.

The simplest fix is to make the three methods static synchronized, so they all lock on the LogUtil class. I could swap the map for a concurrent one and use putIfAbsent, but that means changing the field's declaration and initialisation. Synchronizing keeps the existing get-then-put logic as it is. The actual logging call also runs under the lock. That is acceptable for rare once-only messages, and it has the small benefit that the first thread's output is written before any other thread returns. The lock also covers the existing try blocks, so the exception handling stays the same. A test should start many threads calling vOnce, dOnce and iOnce with the same text and assert that the message is emitted exactly once.